When more texels pass the red threshold than the key-point output buffer can hold, the extraction shader writes past the end of the buffer, and the CPU side reads back a point count larger than the buffer. I want extraction to stay within the buffer's capacity and report a count that matches what is actually stored, so rendering and later processing stay valid on dense inputs.

Right now the compute shader increments the `positionCount` atomic counter for every texel whose `texel.x` exceeds `$U_THRESHOLD`. It then writes to `outputBuffer.data[index]` with nothing stopping `index` from running past the allocated size. On the CPU side, `positionNum` is taken directly from the mapped atomic counter. So a bright or noisy frame can produce a count beyond what the buffer holds, and anything that draws or reads `positionNum` entries probably goes out of range too.

I'll fix both sides against `MAX_POINT_COUNT`, which I assume already sizes the output buffer; I should confirm that. In the shader, the invocation returns early when `index >= MAX_POINT_COUNT`. The counter still increments past the limit, so the readback clamps with `minOf`. Resetting the counter or skipping the increment would need a compare-and-swap loop, and the clamp is simpler. A test should feed more above-threshold texels than the limit and check that `positionNum` equals `MAX_POINT_COUNT` and that no writes land past the end of the buffer.